Callers reach the template cache through inconsistent packages and method names. The font loader imports it from one package and calls fetchFromServer/getSeqList, while other loaders use different names. It should use the single consolidated cache class and its common API so that every source type behaves and reads the same way.

Right now FontPluginProvider builds a TemplateCache for Font.op, Font.plugin and type 5. It imports the class from template.cache and calls fetchFromServer with the activity. If that call fails, it still marks the result successful and attaches the network-error string. It then adds the entries from getSeqList(Font.kSeq) after the original font item. The cache now lives in template.storage, and the magazine handler is moving to the same names there: executeOn for the server round-trip and listSorted for the seq-ordered list, while InformChecker moves to executeOn. I am keeping the font loader on the same surface rather than adding a font-specific wrapper.

The behaviour should stay as it is. A failed fetch still yields success=true with the error message, cached fonts are still appended, and a null list is still skipped. A test should check that the font list begins with the original item and is followed by the server's type-5 templates in kSeq order. It should also check that a network failure still returns the cached entries along with the error message.